The commit loading dialog in the base fragment sometimes stays on screen after hiding is requested, because hiding is skipped while the host activity is finishing. Hiding should dismiss a showing dialog whenever the fragment still has an activity, including during finish, and it should still never throw to the caller.

Right now baseHiddenCommitLoading dismisses mCommitLoading only when it is showing, getActivity() is non-null, and the activity is not finishing. The last condition is the problem. When the activity is finishing, the dismiss is skipped, so a showing dialog is left attached to a window that is being torn down. That can probably leave the dialog visible during the finish, or produce a leaked-window warning. The catch of IllegalArgumentException already guards against dismissing a dialog whose window is gone, so the isFinishing check adds no protection that the catch does not already give.

I'll drop the isFinishing check and keep the isShowing and non-null activity checks. I'll also update the comment so it matches. A test should show a commit loading dialog, finish the activity, call baseHiddenCommitLoading, and check that the dialog is dismissed and nothing is thrown. It should also check that the call does nothing when the dialog is not showing.